The startup check on the ABCoreLib version compares version strings character by character, so a newer release such as 1.10 can be taken as older than 1.9. A valid install then gets a false error and the server shuts down. The check should compare versions by their real numeric order.

Right now the plugin gets the ABCoreLib plugin, reads getDescription().getVersion(), and calls String.compareTo against REQUIRED_ABCORE_VERSION. That comparison is lexicographic. Multi-digit components sort wrongly, so "1.10" comes before "1.9", and a server running a newer library can hit the SEVERE log and Bukkit.shutdown(). The fix is to parse both strings with java.lang.module.ModuleDescriptor.Version and compare those objects. Version compares numeric sequences as numbers and also handles pre-release and build suffixes, so I don't need to write a splitter by hand.

Version.parse throws IllegalArgumentException on an empty or malformed string. A library version string nobody expected would therefore fail with an exception, not the friendly message. That is worth checking. The class needs Java 9 or later, and I should confirm the build's target allows it. A test should cover 1.10 against 1.9, equal versions, and a truly older version.